HexCombatAnimationSync sends sword-skill animation phases as bare numbers: 0 for cancel, 1 for charge, 2 for cast, 3 for impact. Nothing shows what each number means, and they can drift from the phase definitions used elsewhere. The phase values should come from the project's shared sword-skill animation definitions.

Right now charge, cast, impact and cancel each call send with a hard-coded phase integer of 1, 2, 3 and 0. Those values go into PacketSwordSkillAnimationSync, so they have to match whatever the receiving side treats as each phase. Nothing in this class ties the numbers to that meaning. If the phase definitions change, this helper would quietly send the wrong phase. I want the helpers to use the named phase constants in SwordSkillAnimationTypes: PHASE_CHARGE, PHASE_CAST, PHASE_IMPACT and PHASE_CANCEL.

I'm keeping the public send(living, phase, type, power, finisher) signature as an int. Callers may already pass phases directly, and turning phase into an enum would touch the packet and probably every caller. This is just a readability and consistency fix. I still need to check that those constants hold 1, 2, 3 and 0, because otherwise the wire values change. A test should confirm that each helper sends the same phase number it did before.